The Robolectric UI tests repeat the same steps over and over: clear the captured audio, press play, wait for a number of bytes. They also repeat the steps for opening the trainers dialog, tapping a row and opening that trainer's settings. These repeats make the tests long and easy to get subtly wrong. The test helper that drives the app should offer both steps as single calls, so each test reads as what it checks.

The test driver already wraps clicking, opening dialogs, awaiting audio and choosing a trainer through selectTrainer. Yet MainActivityTest and TrainersTest still spell out clear(), click(R.id.play_button, 1) and await(bytes) in sequence. TrainersTest also hand-walks the trainers ListView: it taps a row, taps that row's trainerItemEditButton, idles, and fetches ShadowDialog.getLatestDialog(). I will add play(bytes) to run the first trio and return the awaited buffer. I will add editTrainer(row) to open the trainers dialog through open(R.id.trainer_button), click the row and its edit button, idle, and return the latest dialog. The ShadowDialog import can then leave TrainersTest.

One behaviour differs. editTrainer does not hand back the trainers dialog, so the tests lose the reference they used to press trainersDoneButton. After the settings dialog closes, I will call selectTrainer(row) instead. It opens the trainers dialog again, clicks the row and presses done. That reopening needs a check: the edited settings must survive it, and the same trainer must end up active. Neither helper needs a test of its own. The existing audio assertions in both test classes already pin down the behaviour.